The screens that show a banner ad each force the ad container views into fixed layout types before handing them to the shared banner helper. This ties every screen to the current container types, so changing a container's type in a layout breaks the screens. Banner setup should follow whatever the helper accepts instead.

Right now onCreate in SearchTrainDetailAct looks up Admob_Banner_Frame and banner_container, casts them to RelativeLayout and LinearLayout, and passes them to AdsCommon.RegulerBanner. The same call, with the same casts, appears in HomeAct, PNRAct, QNAAct, LiveTrainAct, PlatformInquiryAct, SearchTrainAct, HowToUseWiFiAct, PlatformInquiryDetailAct, TrainNameDetailAct and TrainTimeTableDetailAct. If the helper's parameter types change, or a layout swaps its container type, every one of these casts either goes stale or fails at runtime.

Since findViewById is generic, I can drop the casts and let the compiler infer the target types from RegulerBanner's parameters, which keeps the helper signature as the one place that decides. I am not adding an overload or a separate adapter. After that, RelativeLayout has no other use here, so its import goes. LinearLayout is still imported and probably used elsewhere in the class. The other activities need the same edit, and their imports should be trimmed only where nothing else uses them. I still need to check that each layout's container matches what the helper expects. A test should open each screen and confirm the banner loads with no ClassCastException.